Two consultation screens misbehave. On the star doctor screen, searching for a doctor's name should leave only the matching doctors in the list, but the list does not narrow down reliably. On the appointment doctor screen, tapping a suggested name should put it in the name box, yet the typed text stays. Users cannot trust either search.

In AppointDocItemClickListener, onItemClick calls setDocName on the view model with the chosen suggestion, cancels suggestHelper and hides suggestList. It never tells the binding layer that the model changed, so docNameEdit keeps the partial text the user typed. I will call changeSupport.refreshPresentationModel right after setDocName, and before cancelling, so the edit box shows the full name. Firing one property-change event for docName might also work, but the refresh is probably the simpler choice. The existing test set the name straight on the model and went around the widget, which is why it missed this. I will make it type "王" into docNameEdit, wait for "王明远" to appear, click the suggestion at position 1, check the edit text, and only then run the search.

For the star doctor search, the fix itself sits in other code that I still need to look at. The list most likely does not drop the earlier results when a search returns. In the new test I take the adapter wrapped inside the HeaderViewListAdapter, note its count, set the keyword and call searchStarDoctor. Then I poll until the count changes and assert that exactly one row is left.